The VISIBLE_UI command crashes with a NullPointerException when it is given a child name but the parent UI named by param1 is not loaded or not found. It should instead handle the missing parent gracefully, so that a script referencing an absent UI does not abort.

In two places, VISIBLE_UI resolves its target with a single chained expression whenever param2 is non-empty. It casts OnTheSpotLoadUIManager.get().getUI(param1) to HideNShowUI and immediately calls getChildByName(param2) on it. If getUI returns null for param1, that call throws before ui is ever assigned. One of the blocks sits near a comment about GoldTree. The other is in the path that deals with the UI that was made visible. Both have the same flaw.

I want to split the lookup. I'll fetch the parent into a local, and call getChildByName only when the parent is non-null. Otherwise ui keeps whatever value it had before. I still need to check that the code after each block copes with that value, which is probably null. The empty-param2 branch stays as it is. A test should run the command with an unknown param1 and a non-empty param2, and confirm that no exception escapes from either code path.